When the example application runs in embedded Tomcat during a multi-module reactor build, JSP tag libraries from the 001_support module are not found. In that build the module is a plain directory on the classpath rather than a jar, so its TLDs under META-INF are missed. The pages that use those tags should resolve them the same way whether support is a directory or a packaged jar.

Right now ExampleApplication calls tomcat.addWebapp with the src/main/webapp folder and discards the returned context, so Tomcat keeps its default jar scanning. By default StandardJarScanner looks for TLDs in jars, not in arbitrary classpath directories. When 001_support is built as a separate artifact and shows up as a jar, its META-INF TLDs are picked up. In a reactor build Maven puts the module's target/classes directory on the classpath instead, so the tag libraries are never registered and the JSPs that use them fail to compile.

The smallest fix is to keep the Context that addWebapp returns, cast its jar scanner to StandardJarScanner, and turn on setScanAllDirectories(true) before start. I would rather do that than copy TLDs into WEB-INF, which would duplicate files from the support module. The cast probably holds because Tomcat's default scanner is StandardJarScanner, but that is worth confirming. A test should start the server from the reactor and render a page that uses a support tag.